AudioLevelMonitor's method that begins level monitoring is named start2, which is unclear. It sits oddly next to stop() and leaks into callers such as MicTipDialog. It should be plain start(), with comments and callers updated, so the API reads naturally and behaviour is unchanged.

The class has a start2() that returns early when recording is already set. Otherwise it sets the flag and launches a worker thread. That worker loops while recording stays true and the field still holds its own recorder. The name start2 is unclear and doesn't pair with stop(). Renaming it to start() is a pure rename: the body, the recording guard and the recorder-identity check in the loop all stay as they are. Adding start() as an alias and keeping start2 would only leave two names for one thing, so I'm replacing it outright.

The comments in the worker refer to "a later start2" replacing the recorder. Those need the new name too, or they will point at a method that no longer exists. MicTipDialog calls volumeMeter.start2() and has to change to start(). Other callers probably exist, so I still need a project-wide search. A test only needs to confirm that start() then stop() behaves as before, and that a second start() while recording is ignored.